The track loader in DataBlock does not line up with the current node model. It writes each node's boolean flag into a field TrackNode no longer has, and keeps node weights in a field whose name no longer says what it holds. It also takes a progress callback type the loading code is moving away from. Loading should again fill the node's real checkpoint flag and weight, and take the same loading-screen object as the other loaders.

Right now the DataBlock constructor reads, per node, three shorts (x, y, tInd) and a boolean, then sets n.selected from that boolean. TrackNode declares isSelected, not selected, so that assignment does not match the class. setNodeWeight writes into startIndex, with a comment saying the weight lives there. TrackNode is being renamed to say what its fields mean: checkpoint for the flag, sector for the weight, visits replacing type. Its third constructor argument now goes into length, the checkpoint hit area. DataBlock has to follow, so the boolean goes to checkpoint and the weight to sector, with the comment updated to match.

The constructor's listener parameter becomes LoadingScreen, the same as DynamicResourceType.load, so I will probably need to check the callers that build DataBlock. I keep the stream order and the tInd argument as they are; only where the values end up changes. A test should load a small block and check each node's coordinates, length and checkpoint flag. It should also check that setNodeWeight changes sector on the chosen node and leaves the other nodes alone.